The chart model base class no longer lines up with the rest of the chart code. Its `animator` field still uses the legend item style type, but the chart's highlight accessor now returns a highlight manager. The `appearance` member also has the wrong type. The model's field types should match the types the rest of the code hands it, so everything compiles and the two agree.

Right now `ChartModelBase` declares `animator` as `LegendItemStyle`. Around it, the highlight object has moved to `IHighlightManager`. `ChartHost.getHighlight` and `Chart.getHighlight` now return that type, `TextStyle.owner` takes it, and `HighlightLegendAttributes.getStyle` returns it. So any code that assigns the host's highlight into `animator` probably no longer type-checks. I will retype `animator` to the fully qualified `IHighlightManager` and not add a cast or adapter, because every neighbour already speaks that type.

`appearance` is one of the per-instance value-type members. The comment says `copyFrom` writes into these rather than replacing them, and `resetBuffers` gives each instance fresh ones. It needs to become a `Point3D`. Both the field initialiser and the allocation in `resetBuffers` must change together, or a reset would hand out the old type. I still need to check that `copyFrom` and any readers of `appearance` use members that `Point3D` actually has. A test should confirm two things:
- After `resetBuffers`, `appearance` is a new `Point3D` that is no longer shared with a model it was copied from.
- `animator` accepts whatever the host's `getHighlight` returns.